The payment screens do not agree on which object to send order events ("show", "click_back", "close", "result") through. The Xiaomi pay screen uses an order tracker singleton. The Google pay screen goes through a companion accessor with a differently named report method. The H5 pay view calls an init-style accessor on every report. The event dispatcher spells the SDK class with different capitals. Every payment channel should report its order events through the same single CalviraSdk instance, so that events from all channels reach one place and stay consistent. Event names and messages must not change.

Today the Xiaomi pay activity reports its order lifecycle through OrderEventTracker.InstanceHolder.getInstance(). When the activity is created, it calls PayDispatcher.getInstance().onCreate(this) and then submits "show". On back press it submits "click_back", but only when not paying. In onDestroy it nulls the listener, closes all dialogs, calls PayDispatcher onDestroy, submits "close", and then calls super. The PayResultListener callbacks use submitOrderWithSign with the "result" name and the Chinese status strings for cancel, consume success, failure and the paying branch of onPayStart.

The other channels already lean toward CalviraSdk, but in different forms. GooglePayActivity calls CalviraSdk.Companion.getInstance().reportPayEvent. PayViewActivity chains CalviraSdk.Companion.init() straight into submitOrder and submitOrderWithSign. EventDispatcher uses a class spelled CalviRaSdk through InstanceHolder.getInstance(). The problem is that nothing forces these to be the same object. Events that should go into one stream probably end up spread across separate instances or wrappers. Calling init() just to report an event is also confusing. The Xiaomi screen's OrderEventTracker is one more of these entry points.

I'm settling on CalviraSdk.InstanceHolder.getInstance() with submitOrder and submitOrderWithSign as the one form. EventDispatcher already uses the InstanceHolder shape, and the H5 view already uses those method names, so this form needs the least new surface and matches existing call sites. One alternative is to keep OrderEventTracker as a thin facade that delegates to CalviraSdk. That would leave two names for one thing, which is exactly the confusion I'm removing. Keeping the Companion accessor would fit Kotlin-style callers, but the Java callers read more plainly through a holder. Whether OrderEventTracker can then be deleted, or still has other users, needs a look across the project.

In this file the change only swaps the import and the receiver. Every event name, every message string, every BuildOrderRequest argument and the order of calls stay the same. I need to keep the one place that builds the request from XiaoMiPayActivity.this.request exactly as it is. "close" still has to go out before super.onDestroy(), and after payResultListener is nulled and PayDispatcher is torn down. "click_back" must stay inside the !paying guard, so a back press during a payment neither reports nor leaves.

The same swap has to happen in GooglePayActivity, where reportPayEvent becomes submitOrder for the plain events and submitOrderWithSign for the "result" events with messages. It also has to happen in PayViewActivity's four call sites. EventDispatcher's references and comments need their spelling fixed to CalviraSdk so the project refers to a single class. Any remaining callers of OrderEventTracker, the old companion accessor or the miscapitalized class will fail to compile if those go away, so a full build is the real completeness check.

A test should check that a Xiaomi pay session sends "show", the right "result" message and "close", in that order, to the same instance that EventDispatcher uses for "click_pay". It should also check that back press while paying sends nothing. The same check applied to the Google and H5 screens should show all three channels reporting into one instance with their message strings unchanged.